Across the app, navigation and callback code uses throwaway names such as `i`, `obj`, `x` and `d` for intents, dialogs, spannable text and dates. This makes the screen-routing logic hard to read and review. Give these locals descriptive names without changing any behaviour, starting with the post-registration splash screen and its callers.

In the registration splash screen's delayed block, the code checks whether `getInstalledMachineList()` has any entries. If it does, it builds an intent to `HomeActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it does the same for `ProductNotFoundActvity` and then calls `setPromotion(true)`. Both branches then call `finish()`. The only problem is that the intent is named `i`, which says nothing and reads like a loop index. I am renaming it to `intent` in both branches. Because each branch declares its own local, the same name does not collide. Nothing else changes: the flags, the targets, the promotion call and the finish stay exactly as they are.

I am not fixing the `ProductNotFoundActvity` class name or the `userPerference1` field name here. Renaming those would touch other files and widen the scope. The same pass covers the callers and nearby screens: intents in the installation fragment, product fragment, add-product fragment and service history; `TextWatcher` parameters renamed to `start`/`before`/`count`/`after`; and `x`, `obj` and `d`. No test should change. Existing navigation behaviour, including the promotion flag being set only when no machines are installed, has to keep working.